Builder in AdLoader exposes public static getters (getAdUnitId, getContext, getAdType, getExtras, getListener) that exist only so the AdLoader constructor can read its fields. They widen the public API for no reason and clutter the class. Remove them while keeping construction behaviour identical.

Right now the AdLoader constructor copies adUnitId, context, adType, extras and listener out of the builder by calling static accessor methods on Builder, each of which just returns the matching field. Builder is a nested class of AdLoader, so the outer class can already read those fields directly, whatever their access modifiers. The accessors add nothing, yet being public static they become part of the surface that users see and could start relying on. Turning them into instance getters would still leave that needless API, so I drop them and have the constructor read the fields directly.

The values handed to the constructor stay exactly the same, including a raw Map for extras and any null fields. The risk is that other code calls these static methods. I still need to search the project for Builder.getAdUnitId and the rest before removing them. A simple test should build an AdLoader through the Builder and check that all five values arrive unchanged.